HomeFragment refers to its layout and to the "press back again to exit" toast message by raw integer IDs, not by named resources. Anyone reading it cannot tell which layout or string is meant, and the numbers go stale as soon as the resources are regenerated. The fragment also has some needless verbosity: a throwaway local in the factory method, and dialog variables declared as null and then reassigned on the next line. Please tidy this class so it is readable and stays tied to the named resources, with no change in behaviour.

Right now getLayoutId returns the literal 2131427397, and the back-press handler calls ToastUtils.show(2131689562) when the second press comes too late to exit. Those numbers are generated resource IDs with no meaning to a reader, and a hard-coded ID silently points at the wrong resource once the resource table shifts. I'm replacing them with R.layout.fragment_home and R.string.press_back_again_exit. I still need to confirm those names exist in the project resources and map to the intended layout and message. If either name is wrong the build fails, which is better than showing the wrong string at runtime.

While I'm in the class I'm also trimming noise that doesn't change behaviour. newInstance can return new HomeFragment() directly. In showRemoveAdsDialog and showVipDialog, the local is declared as null and then immediately assigned from findFragmentByTag, so I'll initialise it in the declaration. I'm leaving the condition itself alone. The `dialogFragment != null` in the second clause is redundant, and getDialog() could probably be null for a tagged fragment whose dialog is gone. Both are behaviour questions, not part of this cleanup. The back handler keeps returning true in both branches.

There's no new logic to cover, so the main check is that the project compiles against the named resources. A simple test could confirm getLayoutId equals R.layout.fragment_home. A manual run should show the home layout as before and the same toast text on a single back press.